The background item of the collage editor no longer builds against the helpers around it. The item-utility, gradient-catalogue and grid-image APIs it calls have been renamed or reshaped, and the background class still uses the old names. That breaks the build of the whole editor. The class should compile and behave as before against the current APIs. Background saving, blurring, pattern persistence and gradient restoring must work the same way. Other code now also expects the background item to carry the background padding from preferences and a flag for when the grid cells are hidden.

Right now the background class asks ItemUtils.isFromShader() which preference set to use. It does this when it stores or restores the pattern URI, when it computes the blur radius, and when it falls back to a white background. It gets the selected image through ItemUtils.getSelectedImageItem(). For gradients it holds the catalogue result as a GradientModel. It blurs the preview from sourceItem.previewImage.getBitmap() and the saved output from sourceItem.preparedBitmap. None of these match the shapes the surrounding code has moved to. In the same sweep, PhotoGridManager switches to ItemUtils.isCollageSingleItem() and getSelectedItem(), and GridContainerItem stops using isUserCustomBg and refreshItem on the background.

The fix is to follow the renames, not to add adapters. ItemUtils.isCollageSingleItem() takes the place of isFromShader() everywhere it picks the preference set. That covers setPatternUri, restoreState, blurBitmap, the blur-radius call in the bitmap builder, and the fallback that resets backgroundId to "White" and the mode to 4. The setPatternUri doc comment has to name the new selector. The local variable is still called fromShader, and I leave it, because only its source changes. Wrapping the old names in shims would just keep two vocabularies alive.

For gradients, PatternCatalog.getGradientAt now returns a type whose simple name is BackgroundItem. That clashes with this class, so I refer to it fully qualified as unnamed.BackgroundItem in initDrawable and in the restore path, and I drop the GradientModel import. The name is unclear, but it still exposes getOrientation() and getColors(), which DrawableFactory.createGradient needs. The null checks stay. In mode 8 a null model still logs and returns with bgDrawable null. On restore the drawable is still rebuilt only for a valid position that differs from the current one, and before gradientPosition is overwritten.

On the grid-image side, the preview blur now reads sourceItem.filterChain.getOriginalBitmap(), and the save path reads sourceItem.filteredBitmap after prepareForSave(width, height). The f.b validity guard stays before blurring, so a missing bitmap still leaves mainBitmap alone. I still need to check that getOriginalBitmap() gives the same image the old preview wrapper did. If it returns the unfiltered source, the preview blur could differ from the filtered main blur, which may or may not be what was there before. The selected-image lookup for blur backgrounds moves to ItemUtils.getCollageSelectedImage(). The null check on the returned item stays.

Two fields are also needed. One is an int padding that holds the background padding from preferences, with -1 in solid-colour mode. The other is a package-visible itemsHidden flag that is set while the grid cells are hidden. Callers elsewhere probably read or write these, so I document their meaning next to the declarations. I don't wire up any new behaviour here beyond giving them a home.

For testing, the first thing is that the module compiles. After that, a pattern URI written through setPatternUri should come back from restoreState when the saved state has no mPatternUri, which pins the two sides to the same preference set. A gradient-mode restore with a new valid position should rebuild bgDrawable, and position -1 should leave it untouched. Saving with a blurred source item should produce a mainBitmap only when the filtered bitmap is valid. A failed custom-blur load should still fall back to White, mode 4 and bgColor -1.